The weekly mooncake score ranking ignores the date the user picks. Choosing a past day still lists the current week's ranks. The list should show the ranks of the week that contains the picked day, including when more pages are loaded. Otherwise a past week's results cannot be looked up.

Today both requests for the week list, requestWeekScores and the paging requestPage, send only page and prePage (fixed at 10) to getMooncakeScoreWeekList. The activity probably already keeps the chosen day in queryDate. That value never reaches the server, so the backend has no way to know which week is meant and presumably falls back to the current one. The fix is to send queryDate under a date_time key in both requests. If only the first request carried it, later pages would quietly drift back to the current week. I'll also update the comment that says both builders share the same keys, so it names date_time as well. I still need to check that queryDate is set before the first load, and that the backend reads date_time.

A test should record a throw from 14 days ago, open the week screen and pick that day in the date picker. It should then check that the list holds only that throw plus the footer, and that the rank_time button reads the ISO week of that day.